MyProfileFragment uses bare magic numbers where named values already exist. The gallery pick request code is the literal 2, the large-image dialog type is 8001, and a result code is compared against 0. Comments have to explain what these numbers mean, and they can drift silently if the underlying constants change. Replace them with the existing named values so the code reads clearly without comments.

Right now the fragment starts the gallery pick with startActivityForResult(intent, 2). A comment next to it says 2 equals AF_INTENT_ACTION_PICTURE, the case in onActivityResult that handles the result. The head-image LargeImageDialog is built with a trailing 8001. The AF_INTENT_LARGE_IMAGE branch checks resultCode==0 and carries a comment saying that means Activity.RESULT_CANCELED. If AF_INTENT_ACTION_PICTURE ever changed value, the literal would stop matching its case and the picked image would be dropped with no error. I'll pass AF_INTENT_ACTION_PICTURE itself and compare against Activity.RESULT_CANCELED. That makes the explanatory comments unnecessary, though I'll keep a short note on why cancel reloads the wall via initSerials().

For the dialog, I'm assuming 8001 is LargeImageDialog.TYPE_HEAD. That fits the head-serial context, but I still need to confirm that the constant exists and holds that value. Activity is probably already imported here, since the fragment uses getActivity(), but I'll check. The same cleanup runs across other screens: message what codes, a ViewPager orientation, an SDK version check and keyboard states. Each of those swaps relies on the named constant equalling the old literal, so behavior should not change. Tests should pin down three things: a gallery pick still reaches the AF_INTENT_ACTION_PICTURE branch, cancelling the large image still calls initSerials(), and the head dialog still opens in head mode.